The native interstitial ad's icon image is loaded through a Picasso transformation whose class name says it makes a circle. It actually rounds the corners by a given radius. The misleading name makes the code harder to read and maintain. Give the transformation an accurate name without changing how the icon looks.

Inside `NativeInterstitialAd`, the icon is loaded with Picasso and passed through the inner class `CircleTransform`, built with a radius of 15. The comment at the call site says that 15 is a corner radius in bitmap pixels, and the constructor's javadoc describes the parameter as a rounded-corner radius. So the class draws rounded corners, not a circle, and a reader expecting a circular crop would be misled. I'll rename the class to `RoundedCornerTransform`, since that matches what it does. Adding a second class, or changing the behaviour to match the old name, would change the icon's appearance, which nobody asked for.

This is a pure rename. The class declaration, its constructor and the single construction site in the icon-loading code all change together. The radius value and the drawing logic stay as they are. The class is public and nested, so I should still search the project for any outside references. If Picasso caches by the transformation's `key()`, it is probably worth checking what that key returns. A test should only confirm the icon still renders with the same rounded corners.